Several methods in the ApprovalService interface have parameter names and Javadoc that do not match what callers actually pass. The third argument of the custom-rule query is a database type, not a database name. The revoke method takes an operation type that decides between revoking and closing, not a remark. The SQL risk check takes the SQL input before the data source name. Please make the signatures and docs describe the real arguments so callers stop passing the wrong values.

Today `queryPermissionCustomRuleByUserIdAndDsName` names its last parameter `dbName`, but it carries the database type, so I rename it `dbType` and fix the Javadoc. `revokeCloseApply` documents its second string as a 撤回理由 remark, yet it selects the operation: "revoke" means revoke and anything else means close. I rename it `operateType` and say that in the doc. `checkSQLRiskControl` is declared as (dsName, sql). The order the implementation and callers expect is probably (sqlInput, dsName), so I reorder the declaration and its @param tags.

The reorder is the risky part, because both parameters are Strings and the compiler will not catch a swapped call. I still need to check every implementation and call site of `checkSQLRiskControl` to confirm the argument order. The renames alone do not change behavior. Sibling interfaces such as RecordService, DatabaseService and UserBehaviorService are getting the same kind of alignment. A test should call `checkSQLRiskControl` with distinct SQL and data source values and confirm each lands in the right role. It should also cover `revokeCloseApply` with "revoke" and with another value, and assert that one revokes and the other closes.